Several message handlers in the app dispatch on bare numbers like 5, 6, 7 and 17. The same numbers also tag the download tasks that produce these messages. Nothing ties the sender's number to the receiver's, so one wrong digit silently routes a game, review, video or gift-exchange result to the wrong branch, or to none. The values should come from one shared, named source that all handlers and senders use.

GiftMessageHandler.handleMessage switches on msg.what with literal cases 5, 6, 7 and 17. 5 stores the ModelGameGifts into ActivityPackage._modelGameGifts and renders the game tab. 6 sets the title and loads game_profile_url. 7 does the same with game_video_url. 17 handles a ModelPackGiftExchange2, where an empty error message means success. IwanItemActivity, ActivityDetail and ActivityPackage repeat these numbers, including the tab-switch code that re-sends 5, 6 or 7 with the stored model. DownloadProtocolTask keys on its own literals, sends them back as msg.what, and the receivers must agree. The numbers are an implicit protocol spread across files. Renumbering or adding a task could break a handler with no compiler help.

I'll reference the download-task tag constants in IwanConst, such as _TAG_DOWNLOAD_TASK_GAME, _TAG_DOWNLOAD_TASK_GAME_COMMENT, _TAG_DOWNLOAD_TASK_GAME_VIDEO and _TAG_DOWNLOAD_TASK_GIFTPACKAGE_GET2, rather than add per-handler constants. Sender and receiver then share one definition. They must stay compile-time constants (static final int) so they remain legal case labels, and their values must equal the old literals so behaviour is unchanged. A quick check is worth making that no two tags collide, since a duplicate would now fail to compile in a switch. Every sender and receiver has to switch over together; the remaining files still need a look for stray literals. A test should assert each constant's value and that a message built with it reaches the intended branch.